ResultPopupCallback and similar zero-argument callbacks implement an unclear interface, un.o01z. Its method is p011, and it returns gn.m_2.p011 as its unit value. These callbacks should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. That way they read clearly and work directly with Kotlin APIs that expect a no-arg lambda.

ResultPopupCallback switches on type. It hides the result view, runs a lambda, reloads network data, closes the generating popup or refreshes the banner, and then returns gn.m_2.p011. It implements un.o01z through p011(). That interface and sentinel are probably a hand-rolled twin of Function0 and Unit. Several sibling callbacks rely on the same pair: ResultTaskHandler, ResultStorageHandler, CaseCallback, FeatureMediaRefresher and the result-edit runnables. I'll move them all to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so the code uses one convention throughout.

The switch bodies stay untouched. Only the interface, the method name and the returned value change. Callers that call p011() on these objects, or pass them where un.o01z is expected, still need a look so they compile against Function0. A test should check that invoke() returns Unit.INSTANCE for every type value, and that each type still triggers the same activity action as before.